The shared immersive base activity imports two concrete screen classes only to run a type check that computes a value it never uses. It should stop knowing about specific subclasses so it stays a generic base and drops that needless dependency.

In ImmersiveActivity's setup code there is a block that runs when the activity is not a PuzzleGamePlayActivity. It assigns isDifficultySelection from an `is DifficultySelectionActivity` check, and nothing ever reads that value. The block has no effect. Its only real result is that the abstract base has to import two of its own subclasses from the view.activity package. That ties the base to particular screens and points the dependency the wrong way.

I am deleting the block and both imports instead of reworking the check into a subclass hook or an overridable flag. There is no behaviour left to keep, so adding an extension point would be speculative. Nothing else in the class changes: the earlier version-dependent setup and the onWindowFocusChanged override stay as they are. There is no logic left to test. The check that matters is that the project still builds and that the gameplay and difficulty screens still hide the navigation bar as before.